Setting a logger's level in CydadorLoggerFactory goes through a forced integer conversion of the configured level, which does not match what the level value holds. The logger and every appender threshold along the dotted ancestor chain should receive the level as actually configured.

Today the factory sets the logger's level, then walks each dotted ancestor ("p", "p.a", "p.a.b") and the logger itself, setting each appender's threshold. All three places call Level.toLevel((int)logger_level). That cast forces the integer overload of toLevel whatever logger_level really is. If it holds a level name, the cast is wrong, or will not even compile. If it is a wider or boxed numeric, the cast hides that. Either way the cast, not the declared type, picks the conversion. I will drop the cast at all three sites so that Level.toLevel picks the overload that matches logger_level's type. Fixing only one site would let the logger and its appenders disagree.

I still need to check how logger_level is declared and what callers pass in. An unrecognised value probably falls back to log4j's default level, not an error. A test should set a level on a nested logger name. It should then assert that the logger and the appenders on each ancestor end up at that exact level. The cast to AppenderSkeleton stays as it is.